The first-run test hands the advert picker a hand-written advert entity that is built from inline JSON and differs from what the app ships. The test should use the advert the app's real configuration provides, so it exercises the actual flow Splash produces when its advert is tapped.

Today the test captures the extras Splash starts with in start[0], and it already passes the real "configResponse" on as "configresponse". The "AdArticalContent" entry, though, is built separately with ConfigResponse.AdvEntity.objectFromData from a literal JSON string holding an ID, title, type and content URL. The two can therefore disagree: the picker gets a config from one source and an advert from another. If the shipped config changes, the test keeps passing against data the app never shows.

I'll take the advert from the config Splash actually delivered. That means casting start[0].getSerializable("configResponse") to ConfigResponse and taking getAdv().get(0), and I'll update the comment to match. This assumes the shipped config has at least one advert. If it has none, get(0) fails loudly, which is probably fine, because the test's premise of a tapped advert would no longer hold. The click on btn_confirm_fqca and the HomeActivity launch stay as they are.